The full-list screen's code is hard to follow: the list adapter goes by "host", generic list rows are called "news blocks", and the action and list-access calls have unclear names. I want clearer names for these throughout the screen and its row click handlers. Behaviour must not change: a row's action still runs, and an action with code 402, or a type-4 action in state 1, still removes that row and redraws the list.

In this listener, onClick passes host.activity and the action to ActionHelper.runAction. Then, if the action's code is 402, or its state is 1 and its type is 4, it removes the item from CListFullActivity.getBlocks and sets a fresh ListHost adapter on the activity's listView. The logic is fine, but the names are misleading. The host is really the list's item adapter, and the item is any list entry, not only news. So I am renaming the field and constructor types to ListItemAdapter and ListEntry, the call to ActionHelper.open, and the accessor to getEntries. The same host and item types appear in every row click listener, so all of them change together. ActionHelper, CListFullActivity and the adapter class still need checking so the renames line up.

I could replace the adapter swap with notifyDataSetChanged, but I keep the new adapter so behaviour stays exactly the same. The removal only touches the clicked entry. If a load-more header sits at the end of the list, it should stay where it is. A test should open the list, run a row's action, and check that a 402 action removes exactly that row while other actions leave the list unchanged.